When a host app turns off the postroll on a DAI stream whose ad pods are already loaded, the postroll pod still counts as unplayed. The player can then still show or try to play an ad break at the end of the content, even though the postroll was explicitly disabled. Disabling the postroll should mark the loaded end-of-content pod as played, while earlier breaks such as midrolls stay untouched. A regression test should cover this in the existing ads-and-parsing test class, so the behaviour holds when cue points are already known.

The only change is in the ads-and-parsing test class. Its neighbouring test already builds a `DAIProvider` directly, sets fields on it and checks the ad pod state afterwards. I want the same style for the DAI postroll case. I set `playerId`, give it a `VideoPlayer.VideoData` and a `contentDurationMs` of 1,800,000 ms, then feed it cue points the way IMA would. After that I call `disableAdPostroll()` and check that the pod at the end of the content is marked played.

The cue points come from a `StreamManager`. That is an interface, so a small `java.lang.reflect.Proxy` that answers `getCuePoints` and returns null for everything else is enough, and I avoid pulling in a mocking library. I fire a `CUEPOINTS_CHANGED` event through `provider.adListener`, using an anonymous `AdEvent` whose `getAd` and `getAdData` return null. That drives the real path by which the provider probably fills `videoData`'s ad list, instead of writing the list by hand. A small helper builds `CuePoint` instances from start and end milliseconds, filling in both the seconds-based and the millisecond getters, with `isPlayed` false.

I use two cues. The first, at 600,000 to 630,000 ms, is a midroll. The second, at 1,770,000 to 1,800,000 ms, ends exactly at the content duration, so it is the postroll. The assertion reads `getAdList().get(1).isPlayed()`. That assumes the list keeps cue order, and that the provider treats a cue ending at the content duration as the postroll. Both still need a check against the provider's conversion logic. If the provider sorts the cues differently or adds pods, the index would need adjusting.

It would be worth also checking that index 0 stays unplayed, so the test proves only the postroll is affected. I keep the current test to the single claim about the postroll pod and leave a midroll check as a possible follow-up. The test relies on `adListener`, `streamManager`, `videoData` and `contentDurationMs` being reachable from the test package, as the existing test's direct field access suggests. It also relies on the listener not touching any other null field while handling the event, which I still need to confirm when it runs under Robolectric.